In the list edit screen, the cost-centre dropdown needs to follow the selected business unit. Choosing another unit should offer only that unit's cost centres, so a list cannot be tied to a centre that belongs elsewhere. This dependency needs test coverage so it does not regress.

Today the ListsJobsTest edit flow renames a list to "Polica Split", picks "200 - " in mtSpinner and sets the regal to R1. It only ever works under business unit "01 - ". It already asserts the starting cost centre begins with "100 - ". Nothing checks that mtSpinner reacts to a change in psSpinner, so a regression that shows every cost centre, or keeps a stale one selected, would go unnoticed.

I want the test to switch psSpinner to "02 - " and check that mtSpinner then holds exactly one entry, which starts with "300 - " and is selected. The test then switches back to "01 - " and carries on with the existing "200 - " pick. This proves the list is refilled in both directions and that the rest of the flow still works after the round trip. The expected counts and codes should be confirmed against the test fixture data before relying on them.